View-lookup helpers, main-thread posting and small list creation all currently go through a class called `Toaster`. It lives in a different package depending on the caller (`dr`, `views`, `ui`, `viewtools`), and in one place the method is `findChildView` rather than `findChildViewById`. The name says toast messages, so a reader of a fragment's binding code cannot tell what the calls do or where they come from. I want each of these concerns served by something whose name matches its job. The screen bindings and the purchase error callbacks must behave exactly as they do today.

Right now this fragment builds its binding by calling `Toaster.findChildViewById` for the toolbar container, the toolbar inside it, the list and the content overlay. It tracks `missingId` so the final throw names whichever of the toolbar container, list or overlay was absent, while a missing toolbar gets its own throw. In the purchase paths, when the client reports that a product is not ready, it builds an Exception and posts a `CallbackRunner` through `Toaster.mainHandler()`, so the callback runs on the main thread after the method returns. Other screens do the same thing through a `Toaster` imported from other packages, and `LibraryFragment` uses a `findChildView` variant. `StorageFragment` even gets `listOf` from it. The real problem is naming and grouping: one catch-all class with a misleading name covers view lookup, thread handoff and collection building.

I plan to give view lookup its own home in a `lookup.ViewLookup` type with a single `findChildViewById(id, root)` entry point, and point every binding site at it, including the `findChildView` caller. For the main-thread post I won't add another wrapper. `Handler(Looper.getMainLooper())` says exactly what happens, and the comment above it already explains the deferred delivery. For the list in `StorageFragment`, `CollectionsKt.listOf` is the standard library function, so there is nothing to wrap. I could keep `Toaster` and just rename its methods, but that would leave the misleading class name in place and keep the three unrelated jobs bundled together.

Behaviour has to stay identical. Lookups must still return null for absent children, so the nested null checks and the `missingId` bookkeeping keep naming the right resource. The toolbar lookup still searches inside `toolbarContainer`, not the root, and I need to keep that distinction. Posting to a fresh main-looper `Handler` should give the same ordering as a shared main handler: the callback is queued, not run inline. I still need to confirm that `android.os.Handler` is imported in this file alongside the new `Looper` import. I also need to check that the `ArtistListBinding` construction and the "subs"/"inapp" arguments stay unchanged.

Beyond the screens listed, I still need to search for every remaining `Toaster` import across the project and decide whether the old class can go away once nothing uses it. A useful test inflates each affected layout with one required view missing and asserts that the NullPointerException message names that view's resource. It should also assert that a complete layout yields a binding. For the not-ready purchase path, a test should check that the error callback does not fire synchronously but does fire once the main looper is drained.